A java.util.Date stored through the compound object factory does not come back equal to the original. Splitting it into its string component and composing it again silently loses precision (milliseconds, at least), so any date with a sub-second part changes on a round trip. Dates should survive split and compose unchanged.

JavaUtilCompoundObjectFactory turns a Date into a "stringValue" component using DateFormat.getDateTimeInstance with MEDIUM date and time styles and Locale.FRANCE, and parses it back with an identical formatter. The comment rightly insists the two sides match. But a MEDIUM time style stops at seconds, so milliseconds are dropped when the string is written. The string probably carries no zone either, so it is read back in the local zone. Parsing does not fail; it just returns a different instant.

I want to keep the single "stringValue" string component so the component structure stays the same. I only change the format, on both sides, to an explicit SimpleDateFormat pattern that includes milliseconds and a numeric zone offset. Storing epoch millis would also work, but it would change what the component holds. Strings already written in the old MEDIUM form will no longer parse with the new pattern, and what the ParseException handler does then still needs a look. When "stringValue" is missing, compose still returns the current time. The test should split and compose a Date whose milliseconds are non-zero and assert it equals the original.